Several add-on tab fragments (seats, meals, baggage, SIS, snooze kit, board-me-first) paint their tab highlight through helpers in app.core.BackgroundStyles. Those tab background helpers now need to be reached through PassengerUtils. Each fragment has to point at the new home so the module still compiles and tab highlighting keeps working unchanged.

In SeatsSegmentsFragment, the tab highlight update takes the tab at currentTabPosition and gives it a transparent background with an etNormalColor border through BackgroundStyles.createTabBorder. It then fills the tab at tabIndex with white through BackgroundStyles.createSolidBackground. The comment there says the order matters: the reset must run before currentTabPosition moves on, so only one tab stays highlighted. The helpers are now reached through app.core.PassengerUtils. I swap the import and the two call sites, keeping the same method names and arguments and the same order.

The other tab fragments get the same swap, each keeping its own helper names. In SisTabFragment and SnoozeKitTabFragment I also replace the getSisAddons() and getSnoozeKitAddons() calls with the sisAddons and snoozeKitAddons properties. I should check for any other remaining BackgroundStyles import, and that PassengerUtils really exposes createTabBorder and createSolidBackground. A check should confirm that after selecting a new seat segment tab, only that tab is white and the previous one has the border again.